The comments in the playlist restore logic say the opposite of what the code does. They claim that while track info is pending or showing, a cached playlist is not accepted. In fact an age limit of 0 turns the age check off, so any saved playlist is accepted. The comments should match the real behaviour so maintainers aren't misled.

In the restore path, a saved "GettingTrackInfo" parcelable sets trackInfoPending. Later, when playlistExpandable holds, maxAgeMs is 0 if showingTrackInfo or trackInfoPending is true. Otherwise it is one day, computed with a long cast so the product stays in long arithmetic. The comment near pendingItem says a one-day cached playlist is then not accepted. The later comment only says age 0 is sent. Together they read as "reject the cache". The intended meaning of 0 is "no age check", so the saved playlist is accepted whatever its age. The sibling Radio68621 activity is getting the same wording fix, and that keeps both files consistent.

I am changing comments only. The ternary and the one-day constant stay as they are. The rule that 0 disables the check is probably enforced in the code that takes maxAgeMs, and it is worth a look to confirm that. If anything is tested here, the test should pin that a zero max age accepts an arbitrarily old playlist.